The ClazzHelp test class says it covers the settings ClazzHelp derives from Clazz. It also holds a test of whether the QQ client is installed, which has nothing to do with those settings and depends on the emulated package manager. The class should test only the Clazz-derived settings, so that its scope matches its description.

Right now the class has tests for the Clazz-derived flags, such as isShowBouttonBar being false and isShowBouttonBarCanscrow being true. It also has qqClientIsFoundOnlyWhenInstalled. That test gets the application context from RuntimeEnvironment, asserts that isQQClientAvailable is false, installs a PackageInfo for "com.tencent.mobileqq" through shadowOf on the package manager, and then asserts true. That is a check on the device's installed packages, not a setting read from Clazz, so it falls outside what the class comment promises. It is also the only reason the file needs the Robolectric shadows, Context, PackageInfo and RuntimeEnvironment.

I am dropping that test and the imports only it used. The class still runs under RobolectricTestRunner, and the assertion imports assertEquals, assertFalse and assertTrue stay. I am not changing isQQClientAvailable itself. Whether its behaviour should keep coverage in a test class of its own still needs a look. The remaining tests should keep pinning the bottom-bar flags exactly as they do now.